Calling reload() while the first page is already being fetched by an ordinary page load does nothing useful. No fresh reload runs, because both requests look like the same load, so the data is not replaced as expected. Separately, a next-page request during a reload can interrupt the reload. A reload should always take effect, and it should not be cut short by paging.

Today reload() builds its task key with generateLoadTaskKey(0, mPageSize), the same key an ordinary first-page load produces. It compares that key against mLoadingTaskKey. If an ordinary load of "0,pageSize" is in flight, the keys match, so no task starts. Only mReloadFinishListener gets swapped, and the running non-reload load probably just appends instead of replacing the data. My fix is to give reload a key of its own by prepending a private prefix. The existing equality check then still collapses back-to-back reloads into one, still replacing the listener as the comment says, but no longer confuses a reload with a normal first-page fetch. A mismatch with a normal load leads to cancelLoadTask() and a real reload.

The other direction matters too. startLoadNextPageTask() computes a key from mEndIndex and probably cancels whatever is running when the keys differ. That could kill a reload midway. So I make it return early when mDataLoadTask is non-null and mLoadingTaskKey starts with the reload prefix: a running reload replaces the data anyway. The null check on mDataLoadTask keeps a stale key from blocking paging forever. I still need to confirm that the task reference is cleared when a load finishes or is cancelled.

Tests should cover three things:
- A reload issued during a first-page load starts a new task.
- A next-page request during a reload leaves that reload running.
- A repeated reload does not restart the task but does replace the listener.